The adapter code uses opaque or misleading local names. Examples are a constructor parameter called `cc` and a drawable called `plusDrawable_gold` that is actually drawn white at 25dp with the menu item's own icon. These names make the adapters harder to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

In MenuAdabter, the constructor takes `Context cc` and stores it in `this.context`. In onBindViewHolder, the icon is built into `plusDrawable_gold`, but it is neither a plus nor gold. It uses `result.get(position).geticon()`, the white colour resource and a size of 25dp. A reader is misled by the name, and the existing comment already contradicts it. I'll rename the parameter to `context`. The assignment becomes `this.context = context`, so the explicit `this.` keeps the field and the parameter apart. I'll also rename the drawable to something neutral like `iconDrawable`.

The same `cc` pattern appears in the sibling adapters, and other vague names turn up in nearby code too, so I'll apply the same kind of rename there. Everything is a local or parameter rename except the `itemPicker` field in MainSliderAdapter, the inlined `text10`, and the public static `AppSettings.Poster2`. Every reference to that field probably needs updating, so I should check where it is used. There is no behaviour change to test beyond the build compiling and the menu still rendering its white icons.